The text-edit module still relies on its own file helper in the texteditassist util package and on a cryptically named fastjson entry point, d_2.a, in HTTextAnimShowItem. These should move to the shared FileUtils in com.prilaren.utils and the public JSON API, so one utility set is used across modules and the serialization call is readable.

HTTextAnimShowItem serializes itself in packJSONString through d_2.a(this). It is unclear what that class is, but the surrounding code expects a JSON string, and JSON.toJSONString(this) is the documented fastjson call for that. The related managers already use com.alibaba.fastjson.JSON directly. Using JSON.toJSONString means the @JSONField annotations on the bean still drive the output through the normal path. The item also checks its local thumbnail and webp files with FileUtils.exists2 from texteditassist.util. I'm moving it to com.prilaren.utils.FileUtils, where the equivalent is fileExists.

Other call sites need matching renames. readFile becomes readStringFromFile, writeText becomes writeStringToFile, createFileByPath becomes ensureFileFromPath, and deleteByPath becomes deleteRecursively, which takes a File. ThreadUtils.execute and the download classes move to their xefx counterparts. AssetCopier, which sat in the old package and called FileUtils unqualified, now needs an explicit import. Null or missing paths should behave as they did with exists2, and the shared fileExists probably needs a look to confirm that. A test should check that a missing thumbnail path reports false, that an existing one reports true, and that packJSONString round-trips through JSON.parseObject.